The image downloader task that saves location-list images uses local names that make the code harder to read than it needs to be. The downloaded bitmap is called `bitmap1` even though there is only one. A timestamp string is called `extension` though it is no file extension. The object handed back is called `imageDownloaderLocationData2`. These names mislead anyone reading the file. They should say what each value is, and they should match the sibling list and gridview downloader tasks, which are getting the same cleanup. Behaviour must not change.

In `doInBackground`, the loop reads each `LocationListFieldDetail`. It calls `downloadBitmap` on `Location_Module_Field_Detail_Data` and keeps the result in `bitmap1`. If that is non-null, it builds a seconds timestamp. It turns that timestamp into a string named `extension`, parses it back with `Integer.valueOf`, and uses the number in a file name of the form "lr…f…t….jpg" under `path + "powredbyimages"`. Last, it puts `returnListData` into a new `ImageDownloaderLocationData` called `imageDownloaderLocationData2` and returns that object. Nothing here is wrong at runtime. The problem is only the names. "extension" suggests the ".jpg" suffix when it is really the timestamp's string form. The numeric suffixes suggest there is some other variable to tell apart, and for `bitmap1` there is not.

I'm renaming locals only. `bitmap1` becomes `bitmap`, `extension` becomes `timeStampString`, and `imageDownloaderLocationData2` becomes `result`. `bitmap` and `result` are the same names I'm using in `ImageDownloaderTask` and `ImageGridviewDownloaderTask`, so the three tasks read alike. I am not touching `timeStampNumberOnly`, the same-second name collision, or the fact that only `locationListData` is set on the returned object. The existing comments already describe those, and changing any of them would change behaviour. The rename must cover every use in scope: the null check, the `compress` call, and the two uses of the returned object. No fields or public names change, so callers are unaffected.

A test, if one exists, should show that file names and the returned `locationListData` are unchanged. For a given row linker ID, field ID and timestamp, the saved path should stay "lr<id>f<field>t<seconds>.jpg". A null bitmap should still skip the save.